The two-code scan test in ScanPreviewActivityTest finds the "right" result point by comparing horizontal translations at click time. It never checks that points are placed where their codes sit in the image, so a layout regression could go unnoticed. The test should confirm that the two points keep the same relative position as the codes in qr-two.png, and it should use that known order when tapping.

Today the test launches the preview with qr-two.png, waits for the points, and asserts that pointContainer has two children. After the restart it works out which child is "right" by comparing the getTranslationX of children 0 and 1 and clicking the larger one. That works no matter what order the children are in, but it also hides the one thing I want covered: the points should match the geometry of the picture. In the image, "left" sits above and to the left of "right".

So right after the first awaitPoints I check that child 0 has a smaller translation than child 1 on both X and Y. Checking both axes is stronger than checking X alone and matches how the picture is laid out. Once that ordering is pinned, the later lookup that decides which child is right is no longer needed, and the test can simply click child 1 and expect code("right"). This relies on the point order being the same after the restart, which is probably true since the decode runs on the same image again. If it turns out not to be, the final assertion would fail in a way that shows the problem clearly.